The Inneractive adapter's error reporting goes through an awkward static defaults helper on AdAgent, passing a placeholder value and a bitmask instead of calling the agent's own error method. Errors should be posted directly on the agent, with the same messages and codes.

Today, when an Inneractive error code arrives, the adapter maps it to a message and an integer code. It uses 0 for not-initialized, 6 for configuration mismatch, no such spot or spot disabled, and a computed code for the connection, timeout and default cases. It then calls AdAgent.postErrorWithDefaults(adAgent, message, code, 0, 4, null). The 0 in the third slot is only a placeholder, and the mask 4 tells the helper to use the declared default for that third parameter. That is hard to read, and it ties Java callers to a helper that is not meant to be called by hand. The banner adapter has the same pattern in its two null and not-ready checks, with codes 0 and 1001.

I'll call adAgent.postError(message, code, -1) directly and keep every message and code as it is. I take -1 to be the value the default stood for, but I still need to check postError's declaration to confirm it, since a different value would change what gets reported. The banner adapter gets the same edit. A test should check that each error group posts the expected message and code, and that the third argument matches the old default.